The reformer classes don't compile because they refer to the nested URL enum inside EnumConstant with a `$` in the name, in imports and in the getReformerInterface/getURL signatures. They should use normal Java nested-type references so the module builds and still implements ReformerInterface.

This class imports `EnumConstant$FitUrl` and takes it as the parameter type of getReformerInterface and getURL. Both methods just return null. In Java source, a `$` name like that asks the compiler for a top-level type literally called `EnumConstant$FitUrl`. The enum is a nested type, FitUrl inside EnumConstant, so the name does not resolve and compilation fails. The same pattern appears in the other reformers, and GetMedalReformerImpl has a matching `ResponseModel$MedalData`, so I am fixing every occurrence in the same way.

I am switching the import to the dotted form and writing the parameters as `EnumConstant.FitUrl`, so they match what ReformerInterface should declare. The methods with @Override help here, because a mismatch becomes a compile error instead of a silent overload. The qualified parameter form also needs `EnumConstant` itself to resolve, and these files do not import EnumConstant directly, so I still need to check that. The method bodies stay the same. The test that matters is a clean compile in which each class still satisfies ReformerInterface.